Several classes reference view IDs through a class named `R$id`, which is not how Java source refers to the nested `id` class of the generated `R` resources. These references should resolve as ordinary `R.id` lookups so the code compiles and stays readable.

Right now `LaunchAppAction` imports `com.zenbevex.superapp.pro.R$id` and passes `R$id.mainActivityContent` and `R$id.appDetailsDialog` to `closeDialog`. `R$id` is the binary name of the nested class. Source code should name it as `R.id`. Written this way, the reference may not compile, and it reads oddly next to normal Android code. The fix is to import `com.zenbevex.superapp.pro.R` and use `R.id.mainActivityContent` and `R.id.appDetailsDialog`. I could import `R.id` directly and write `id.mainActivityContent`, but the bare `id` is easy to misread, so I prefer the qualified `R.id`.

Nothing else about the call changes. The durations 150L and 50L and the final `false` stay the same, and so does the launch-intent lookup that follows. The same rewrite applies in `OnboardDialogAction`'s `transitionViews` call, and probably in other files that use `R$id`. A compile check plus a quick check that the dialog still closes on launch should be enough.